Tapping a transaction in the history opens a details screen that is completely blank. Staff can see nothing about the sale after the fact: not its amount, whether it was approved and with what response code, which card paid, the authorisation code, when it happened, or its order and transaction ids. If the customer paid in their own card currency, that is not shown either. The screen should show the transaction as the back end holds it now, add the currency conversion where one applied, and say plainly when the details cannot be loaded.

Today TransactionDetailsFragment is an empty subclass of androidx Fragment with no view and no logic. The history already opens it and passes the tapped row as the "TRANSACTION" argument, a Transaction2.OrderItem, but nothing reads that argument. The user lands on an empty screen. The need is simply that the screen was never built.

I'll inflate a new layout, fragment_transaction_details, and fill it in two steps. The title comes straight from the argument through TransactionViewModel.fromTransaction, so it reads exactly as the row did in the list. Everything else I fetch fresh with PaymentsViewModel.loadTransactionDetails, using the transaction id and the activity's shared viewModel. I could render all of it from the parcelled OrderItem, which would be quicker and work offline. But that is a snapshot from when the list loaded, and the status or response code may have changed since, for example after a reversal. Staff need to see the current state, so the back end's TransactionsResponse.Item is the right source. The fragment implements ScreenOwner because loadTransactionDetails probably needs an owner to scope the call to the screen.

From the loaded item I show the amount formatted with CurrencyNames for its currency code in the default locale, and the status together with the response code. I also show the masked card, reusing the receipt's card string, the date converted with DateUtils.toLocalTime, the order code and the id. The authorisation code may be null on declines, so I set that field only when it exists and otherwise leave it blank. The failure callback shows history_error in a message view. Both callbacks call hideProgress, since the load probably shows a spinner; that needs a check. Both also test isAdded() before touching views or calling getString, because the user may back out before the response arrives, and getString on a detached fragment throws.

The conversion comes from GetDynamicCurrencyConversionHistoryTransactionUseCase over DccRepositoryImpl and a PaymentApiClient. It is a suspend call, so I run it through viewModel.launchSuspend and return Unit.INSTANCE from the Java lambda. A null result means no conversion applied, so the detailsDcc view stays as it is. That means the layout must declare it hidden by default, and only showConversion makes it visible. That method formats the paid amount in the card's currency, the rate with toPlainString so BigDecimal does not drift into scientific notation, and the original amount in the sale's currency. Running this lookup separately from the main load means a DCC failure never hides the main details.

Other resources have to exist alongside the code. The layout needs detailsTitle, detailsMessage, detailsAmount, detailsStatus, detailsCard, detailsAuthCode, detailsDate, detailsOrder, detailsTransactionId and detailsDcc. The strings history_error, details_status, details_order, details_transaction and details_dcc have to exist with matching placeholders. receipt_card and receipt_auth_code are reused, so their arguments must fit. The activity must also be a PaymentsActivity exposing viewModel, since the fragment casts to it.

Tests should pin several behaviours. A successful load fills every field from the item, not from the argument. A null auth code leaves that field empty. A failed load shows the error text and hides progress. A null DCC result keeps the conversion hidden, while a real one shows the three values, with the rate in plain form. Finally, a callback arriving after the fragment is detached must not crash.